ChannelHandler no longer compiles because it casts `delegate` to the raw `Reply` type in two places: the entry-list reply and `onError`. Both casts need a type argument so the class builds again and both paths still send their list as the reply.

ChannelHandler casts `delegate` to `Reply` in two places and calls `reply(list)`. One is where an entry is put at the front of a list and that same list object is sent back. The other is `onError`, which builds a list from the exception through `io.sentry.config.a_2.Q` and replies with it. `Reply` now probably takes a type parameter. Kotlin has no raw types, so the bare `Reply` cast no longer compiles.

I'll cast to `Reply<Any?>`. That is the widest argument, so it accepts whatever list either site passes without my having to know the element type the delegate really expects. The cast is unchecked because of erasure. I could narrow it to a specific list type, but nothing here tells me the element type, and guessing wrong would only move the failure to runtime. I'll check for other raw `Reply` casts elsewhere.

A test should confirm that both paths still deliver the list. For the entry path, the list held in `target` must still keep the entry.